In BaseHttpClient.getNetData, the parameter named Context shadows the Android Context type, and the URL variable is called ul. This makes the method confusing to read and easy to misuse. Rename both to conventional names without changing how the geocoding request behaves.

Right now getNetData takes a parameter literally named Context, the same as its type. Inside the method, any mention of Context is ambiguous: the reader has to work out whether it means the class or the instance passed to tag(Context). The built URL is stored in ul, which reads like a typo. The method initialises the client if it is null, puts keyword and country into a TreeMap, and builds the URL with buildUrlByParams against the maps/api/mapbox/geocoding path. It then logs the URL under "url--" and returns a call for a GET request tagged with the caller's context.

I'm only renaming, to context and url, and keeping every use consistent: the log call, the url() builder call, and the tag. Java callers pass arguments by position, so no call sites change. The behaviour is identical, so there is nothing new for a test to pin down. An existing request test, if there is one, should still see the same URL and tag.